The active-orders screen's fetch and attach calls accept an auth token that may be missing, though a stored token is never absent. This sits awkwardly beside the service calls that need a real token. The screen should always send a token to those calls, the same way the other screens do.

Right now `fetChActiveOrders` and `attachOrder` in `ActiveOrdersPresenter` take `token: String?` and hand it straight to `fetChOrders` and `attachOrder` on `MoitaneService`. `LocalDataProvider.getToken` is becoming non-null. It falls back to "Bearer " and never returns null. The history, sign-in and flash-screen presenters are moving to `String` tokens at the same time. So the nullable parameter here carries no real meaning. It probably now clashes with service methods that declare the `Authorization` header as `String`. I could keep `String?` and add `!!` or a default at the call. But that only hides a case that cannot happen. Tightening the signature pushes the guarantee out to the callers.

Any caller that passes a nullable value will now fail to compile. I still need to check each one and make sure it gets its token from `getToken`. With no saved token, the request still goes out with a bare "Bearer " header. `attachOrder` keeps its behaviour of throwing from `toLong()` on an id that is not numeric. A test should check two things. The first is that the presenter sends exactly the token string it is given as the header. The second is that the empty-token fallback still reaches the request unchanged.